Several classes in the freecell game, including the splash screen, refer to libGDX through short, unclear names such as `f`, `m`, `o.b`, `d.a` and methods like `b()`, `a()` and `g()`. These names do not match the library's public API, so the code is hard to read and hard to build against a standard libGDX dependency. I want the splash screen and the classes that depend on it to use libGDX's real public class, field and method names. Behaviour must not change: the same assets load, the logo fades the same way, and the screen switches at the same moment.

Today the splash screen builds a texture from "splash.png" in its constructor. In `loadAssets` it fills a texture-loader parameter object and then queues the atlas, whose path it puts into `GameConfig.playerName`, along with seven sound files. While `loaded` is false, `render` clears the screen to a dark grey and asks the asset manager whether loading has finished. If it has, `render` sets `loaded` and pins `fadeAlpha` at 1. If not, it eases `fadeAlpha` toward the manager's progress with a factor of 0.1. It then applies the viewport, sets the projection, draws the logo centred and ends the batch. Only after that, if loaded, does it switch to `GameScreen`, so the last frame still shows the logo. `dispose` releases the logo.

All of this is written against names like `m`, `o.b`, `params.c/f/g`, `f.g`, `d.a.a`, `assets.a()/b()/c()`, `batch.b/f/g/a`, `camera.f_3` and `game.a(...)`. Those names say nothing about what they do. As far as I can tell they are not the identifiers the published libGDX API exposes, so the code neither reads well nor compiles cleanly against the normal library. That is the need.

I'll map each reference one for one to its public equivalent:
- `m` to `Texture`, and `m.a` to `Texture.TextureFilter`.
- `o.b` to `TextureLoader.TextureParameter`, with `c`, `f` and `g` becoming `genMipMaps`, `minFilter` and `magFilter`.
- `f` to `Gdx`, with `f.g` becoming `Gdx.gl`.
- `d.a.a` to `Interpolation.linear.apply`.
- The asset calls to `load`, `update` and `getProgress`.
- The batch calls to `setProjectionMatrix`, `begin`, `draw` and `end`, and `camera.f_3` to `combined`.
- `e()` and `f()` to `getWidth` and `getHeight`.
- `game.a` to `setScreen` and `logo.d()` to `dispose`.
- The asset types to `TextureAtlas` and `audio.Sound`.

I could put a thin adapter over the short names instead. That would leave two vocabularies in the codebase and still tie the build to the unclear ones, so a straight rename is cleaner and keeps the logic byte-for-byte the same otherwise.

The subtle parts are the things whose order or arguments carry meaning. The `update()` call must stay the loading check that runs before the draw, and `setScreen` must stay after `end()` so the final-frame behaviour is kept. `Interpolation.linear.apply(fadeAlpha, getProgress(), 0.1f)` keeps the same argument order as before. The literal `16384` for the colour buffer bit stays as it is. Each parameter field has to map to the right filter, because swapping `minFilter` and `magFilter` would compile but change rendering quietly. I'll update the comments that mention `a()` so they name `update()`.

This can't be done in one class alone. `InputScreen` implements the input-processor and screen interfaces through the same short names. Its lifecycle methods `a()`, `a(float)`, `b()`, `c()` and `d()` become `show`, `render`, `pause`, `resume` and `hide`. `FontLoader` needs the FreeType generator and parameter names. `ToastMessage` needs `BitmapFont`, `GlyphLayout` and `SpriteBatch` and their members. In `MenuDialogsTest` the sound proxy is currently wrapped in `com.badlogic.gdx.b.b`. Once the field is typed as `Sound`, the wrapper goes away and the proxy is assigned directly. Panel positions also change from `.d/.e` to `.x/.y`. Other screens and the game class probably need the same treatment, and I'll sweep the project for leftover short references.

For tests, I want to pin down what stays the same. The splash screen should queue exactly the atlas plus the seven sounds with the right types. It should keep drawing the logo on the frame where loading completes, and switch to `GameScreen` only after that. `fadeAlpha` should end at 1. In the menu test, the button-sound proxy should still record exactly one `play` for the menu's own click. Font generation and toast drawing should keep working with the renamed APIs.